The URLs config worker is tied to the base worker's fetchConfig, saveConfig and isConfigRequired step names, while the base is moving to accept several step names. Move this worker onto the names the sibling workers now use, keeping its fetch, save and refetch decisions unchanged.

Today UrlsConfigWorker overrides the base's fetchConfig, saveConfig and isConfigRequired directly. In the reworked base, each of these becomes the head of a chain of open members that hand on to the next name in their group, and the sibling workers override a later name in each chain. I align this worker with them by overriding fetchRemoteConfig, processConfig and shouldFetchConfig, and leave the bodies alone. Renaming only works with the base in place, because an override of a member that does not exist will not compile.

The behaviour holds because nothing in between is overridden. isConfigRequired reaches shouldFetchConfig through isConfigEmpty and isConfigEnabled. fetchConfig calls fetchRemoteConfig. saveConfig reaches processConfig through handleResponse and applyConfig. A test should check three things through the base entry points: isConfigRequired is true when savedConfigSize is at most 1 or the update time is not within one day, saveConfig returns false for a blank value, and fetchConfig returns the repository value.